Every request for a video thumbnail currently regenerates the thumbnail from scratch, even when a good one is already on disk at the target path. Concurrent requests for the same video can also step on each other: one thread deletes or rewrites the file while another is writing it or handing it back, so callers may get a truncated or missing image. The wanted behaviour is to reuse an existing complete thumbnail, never expose a partially written file at the final path, and keep overlapping requests from interfering.

Right now the background thread in VideoThumbnail first deletes whatever sits at thumbPath. It then builds a bitmap with ThumbnailUtils.createVideoThumbnail and writes it with ImageUtils.saveBitmap straight to thumbPath. So an existing thumbnail is never reused. If two threads run at once for the same path, one can delete or overwrite the file while the other is still writing it, or just after the other has passed it to onSuccess. Writing directly to the final path also means an interrupted write leaves a partial file exactly where a cache check would look.

My plan is to wrap the body of the thread in a synchronized block on the VideoThumbnail instance, which serializes generation. Inside the block I check whether thumbPath is already a file with length greater than zero and, if so, call onSuccess with it and return. Otherwise I clear thumbPath and a sibling ".tmp" path, save the bitmap to the temp path, and rename it onto thumbPath. A file at the final path then only appears once fully written. A non-empty file is treated as cached; that is a simple check, not a validity check, but empty leftovers are rejected.

I treat a failed save and a failed rename the same way: delete the temp file and report an error through onError. Onto success I pass the cached File rather than the temp file. The lock is per instance, so separate VideoThumbnail objects targeting the same path are still not serialized; that probably needs a look at how instances are created. Tests should pin down four things. A second call with an existing non-empty thumbnail returns it without regeneration. A zero-length file gets regenerated. A failed save leaves neither the final nor the temp file behind. Two concurrent calls both end with a complete file.